The breadth-first traversals in the NFA-to-DFA conversion and in the NFA and DFA node walks name their work queue `query`. That name misleads anyone reading the code, since nothing is queried. The queue should carry a name that matches what it is, so the BFS loops read clearly. Behaviour must not change.

In the conversion method of NFA, a LinkedList of node sets is created under the name `query`. The starting `current` set is offered to it. The loop then polls sets, computes events, and enqueues each newly discovered set before wiring the DFA edge. The walk methods in NFANode and DFANode use the same pattern over single nodes, and their `nodeHistory` stops cycles from re-enqueueing nodes. "Query" is probably a slip for "queue", and it makes the code look as if it searches something. I'm renaming the variable to `queue` in all three places so the BFS code stays consistent across files.

This is a pure local rename. Every offer, add, poll and isEmpty call on the variable has to follow, and nothing else moves. The map keys, pair and node history, and the order of visits all stay as they are. I'm not switching to ArrayDeque or merging the walks, because that would go beyond the rename. Existing tests for DFA construction and for walk output should pass unchanged. No new test is needed beyond the build compiling.